When the delayed network check on the subscription screen fires after the user has already left, it still tries to show a message on a screen that is gone. It should stay quiet once the screen is closed. While it is open, it should show a plain network-error or try-again message.

Today NetworkCheckRunnable decides whether to speak based on the activity's isBillingReady flag, not on whether the screen still exists. So if the activity is torn down before the runnable executes, it still reaches into activity.resources and tries to put up a dialog, which is the wrong thing to do for a closed screen. I'll key the guard on the activity's existing destroyed field instead. The connectivity logic stays as it is: a null active network still counts as disconnected, and the null check still runs before isConnected().

Both branches will go through a single showMessage call, error_network when disconnected and error_try when connected, rather than showError and the three-argument showRetryError. I need to check whether showRetryError is still used anywhere else, and this fits with the wider rework of FeaturesKarmousActivity's fields and billing types. A test should pin down three cases. With destroyed set, nothing is shown. Without it and with no network, only the error_network text appears. With a live connection, only the error_try text appears.